Two radar bugs. When I search a second time, the five shop slots come back wrong: one shop appears twice and the first shop in the list is skipped. Each search should keep rotating through all shops, so with exactly five shops a repeat search shows all five again, each once. Also, "clear" on the radar history screen only blanks the screen. Reopening it brings the old entries back. Clearing should last until the next search.

In MainFragmentSeek, the five-shop rotation has two faults. When cycleIndex reaches the list size, it wraps to 1 instead of 0, so the first entry is never reached again. It also reads obj5 without advancing the index, so the next response starts on the shop that was just shown. With five shops, the first search reads 0 to 4 and leaves the index at 4. The second search then reads 4, wraps to 1, and reads 1, 2, 3, 4: the last shop shows twice and the first is missing. I'll wrap to 0 at each step and increment after obj5. I'll keep the index across responses rather than reset it per search, because rotating through longer lists is the whole point. The test clicks search_device_view again, waits for rl_suiji5 to be visible, and checks that suiji_tv1 and suiji_tv5 hold the first and fifth shops.

In LeiDaHistoryActivity, the clear handler only sets the adapter to null, so initData reloads the stored entries. I'll overwrite the stored data with an empty array, and the result with an object whose "data" is empty. I'm not deleting the keys, because the adapter probably still reads that field on reopen. The test reopens the screen and expects a count of 0. It then runs another search and expects 5 entries.